In the developer settings screen, the observer that mirrors the server branch into the branch edit preference is tied to the fragment's lifetime rather than its view's. After the view is recreated, stale observers can remain and write into old preference references. The observer should only live as long as the view does.

Right now onViewCreated registers an observer on devViewModel.getMWebServerBranch() with the fragment itself as the lifecycle owner. The comment says this is on purpose, so the observer lives until the fragment is destroyed. That has a cost. PreferenceFragmentCompat can destroy and recreate its view while the fragment instance stays alive, for example on the back stack. Each new view adds another observer, and the old ones stay active. They keep setting branchEditPref?.text, possibly on a preference tied to a view that no longer exists, and each emission runs once per stacked observer.

The fix is to observe with viewLifecycleOwner instead, so the observer is removed when the view goes away and a fresh one is added in the next onViewCreated. I'll replace the comment with one that explains this. The other comment still holds: setting EditTextPreference.text does not call the change listener, so DevelopDataHelper.branchServer is still not written on this path. A test should destroy and recreate the view, then post a branch value and check that the preference text updates exactly once.